The custom key drawables in TamilKeyboard all report themselves as fully opaque, even though they paint text or draw shapes over a background that may be transparent. The sibling keyboards share the same problem. Each drawable should report an opacity that matches what it actually draws, so that key rendering and compositing behave correctly.

Every custom Drawable in TamilKeyboard currently hard-codes getOpacity() to PixelFormat.OPAQUE. That is a promise that every pixel within the bounds is drawn fully opaque. The framework can act on it, for example by skipping whatever sits behind the key. These drawables do not keep that promise. One of them wraps an inner drawable, which holds an image whose transparency we do not control. The others paint glyphs and shapes with a Paint, and that likely leaves the corners and the space between glyphs untouched.

For the wrapper, I'll return drawable.getOpacity() so it passes on whatever the wrapped drawable reports, instead of guessing. For the paint-based ones, I'll return PixelFormat.TRANSLUCENT, the safe answer for content that is partly transparent. I could work out exact alpha per key, but a fixed answer like this is simpler. The same fix is needed in the other language keyboards. To test it, check that a key over a transparent or themed background shows the background around the label rather than black.